The login screen has fallen out of step with the shared code it uses. The common dialog builder, the view-holder image loader and the app URL API have been renamed, and other login code such as the QQ/WeChat-specific login screen and the presenters is moving to the new names. This screen still calls the old ones.

The screen needs to use the current API so it keeps building. Its verification dialogs, the account-cancel prompt and in-app web pages should behave as they do now. The last-logged-in user's avatar should be center-cropped so it fills its rounded slot.

Today the login activity builds three kinds of dialog with the common dialog builder. The first is a real-name or adult verification prompt, offered with "立即认证" and "下次再说". The second is a success notice with "我知道了". The third is the account-cancel prompt, built from a custom layout. These use setMessage, setPositiveButton, setNegativeButton, setOnCloseListener, setCancelable and setNegativeText. The last-account header loads the avatar through the view holder's loadImage with a 20dp radius. openUrl builds its route with buildWebPageUrl. All of these belong to shared APIs whose names are changing.

The cause is the shared-library rename, not a bug in this screen. The sibling code shows the direction. UfoLoginActivity now uses getWebPageUrl for the real-name page where it used buildRealNameUrl, and it resolves page routes with resolveUrl. LogoutPresenter uses urlOfHomeCmd. So this activity should use getWebPageUrl in openUrl, with the same url, title and isHideReport arguments. On the dialog builder the mapping is mechanical. Message becomes label, positive becomes main button, negative becomes sub button, and the close listener becomes the cancel listener. Every lambda stays wired to the same handler: onAdultVerifyConfirm, onRealNameVerifyLater, onVerifySuccessCancel and so on.

I could keep the old builder names alive as thin wrappers in the shared dialog class and leave this file alone. But the other login files are already moving to the new names. A shim would leave two vocabularies for the same thing and invite drift. Renaming at the call sites is cheaper and keeps the login module consistent.

A few spots need care. On the account-cancel dialog, setCancelable becomes setCancelable2. The name is unclear, so I need to confirm it still means "not dismissable by back or outside tap". A wrong equivalent would let the user slip past the continue/cancel choice. The cancel text there uses setSubButtonText, which takes no listener, so "取消登录" just dismisses. I should check that this matches what setNegativeText did. Likewise I should confirm that setCancelListener fires on the same close action as setOnCloseListener, so onAdultVerifyCancel and friends still run when the user closes rather than picks a button. The QQ/WeChat tip icon rule stays as it is: mIsLoginedWithQQ == 1 means QQ, and anything else means WeChat.

The avatar is the one intended visual change. I want loadImageCenterCrop with the same 20dp radius, so that non-square head images fill the slot instead of being scaled inside it. It probably differs from loadImage only in scale type, but I should check that both treat the radius argument the same way.

Nothing else in this file should need to move for the rename, but the project must build as a whole. That means the AuthDataSource and PageDelegate changes seen in the presenters have to line up with how this activity connects its presenter, and I should look at that. For testing, I want each dialog branch checked: continue-change versus first time, and verify versus success. Each should show the expected title, label and buttons. Each button and the close action should reach the right handler, with plat passed through where it was before. The account-cancel dialog should stay non-dismissable and still call onLoginConfirm with all its arguments. openUrl should produce a web-page route that honours isHideReport. A quick visual check should confirm the avatar is cropped.